The FingerPaint screen wires its help button, chat toggle, guess input, client-side Facebook and Twitter share buttons and the word-choice timer to handler classes that have only numbered names like FingerPaint$3 or FingerPaint$8. Reading the setup code, nobody can tell which class does what without opening each one, and the numbers say nothing about purpose. These handlers should carry names that describe their job, so the wiring reads clearly and later fixes land in the right place. Behaviour must stay exactly the same.

Today FingerPaint builds its listeners with numbered classes: FingerPaint$8 and FingerPaint$9 for the client Facebook and Twitter share buttons, FingerPaint$1 for timerHandler, FingerPaint$3 for hideEchoButton, FingerPaint$7 for helpButton and FingerPaint$6 for the editor action on answerEditText. Each of these is a small package-private class holding a final FingerPaint reference passed into its constructor. Why they carry numeric names is unclear, but the name is the only hint a reader gets, and it tells them nothing. The chat toggle's doc comment and the timer handler's comment already state what they do, so picking names is easy: ChatToggleClickListener, WordChoiceTimerHandler, HelpClickListener, GuessEditorActionListener, FacebookGuessShareClickListener, TwitterGuessShareClickListener.

I am renaming the classes in place and keeping the constructor shape, rather than folding them into anonymous inner classes inside FingerPaint. The activity is already large, and the handlers reach into FingerPaint fields such as fbClientShareButton through the stored reference. Inlining them would make the file longer and mix a behaviour edit into a naming cleanup. The Facebook listener also creates a nested runnable, FingerPaint$8$1, which has to follow as FacebookGuessShareRunnable taking the renamed parent. I am also renaming FingerPaint$2, $4 and $5 to player-list and leaving listeners, so every constructor call across the project needs a check.

Anything else that still names an old class will fail to compile. That build is the main guard, and I still need to search the project for leftover references. The numbered handlers I am not touching, such as FingerPaint$10, $11 and $12, stay as they are. A test should confirm that tapping help, the chat toggle and each client share button, submitting a guess, and letting the word timer run out all behave as before.